DaoActionFunction's dispatcher still carries a fallback branch that casts its argument to the unclear types O1.g_2 and h2.p. Only three DAO actions ever reach it: the books query, the books delete and the contents delete. The class should dispatch just those three actions, with no unrelated casting path, so it is easier to read and maintain.

Today the switch on kind sends 0 to BookDao_Impl.getAllBooksQuery and 1 to BookDao_Impl.deleteAllBooksTransaction. Case 2 goes to ContentDao_Impl.deleteAllContentsTransaction. Every other value falls into a default block that casts obj to O1.g_2 and returns it as h2.p when it is one, else null. That branch has nothing to do with DAO work, and the opaque types get in the way of this clean-up, which also swaps helper calls for StringsKt and Room.databaseBuilder elsewhere. I plan to make the contents delete the default branch and drop the cast path. I prefer this to keeping an explicit case 2 with a throwing default, because it mirrors how Kotlin lambda dispatchers are usually written.

The edge case is any kind outside 0–2. It would now attempt a SQLiteConnection cast and a contents delete instead of returning obj as h2.p, or null. So I still need to check every place that constructs DaoActionFunction and confirm that only 0, 1 and 2 are ever passed. A test should pin down that each of those kinds calls the matching DAO method.